The casting widget still calls the old display and resource helpers: the kor class for screen width, screen height and the water gradient, plus ByteReader.readImages and readImage. The display code and the byte reader have moved to new names. Other screens and controllers already size themselves through GameDisplay and load images through ByteReader.loadImages. Until this widget is brought into line it does not build against the current API. It should keep working exactly as before: the same size, the same water picture and the same off-screen fish check.

CastingWidget uses kor in three places. The constructor sets its size from kor.getScreenWidth() and kor.getScreenHeight() - 10. The fish update forwards event 2048 with key 32 once fishAbsX passes the screen width plus 30. buildWater makes a 160-px-tall image from kor.getScreenWidth(), fills the top 120 px with kor.createGradient, and draws lake_bottom.png at y 120 using ByteReader.readImage(). loadImages gets its arrow frames from ByteReader.readImages(resourceCodes, "res5"). The related classes (CastingScreen, FishingController, FishingScreen) now go through GameDisplay.getWidth()/getHeight() and ByteReader.loadImages, so this file is behind.

The fix is a straight rename with the same arguments. GameDisplay.getWidth() replaces getScreenWidth(). GameDisplay.getHeight() replaces getScreenHeight(), and I keep the -10. GameDisplay.createGradient takes the same width, 120, the two colour values and false. ByteReader.loadImages replaces readImages, and toImage() replaces readImage(). I could add a small adapter that keeps the kor names, but the other callers have already moved, so that would only leave two paths in use. I am not changing any numbers: the +30 margin, the 160/120 split, scrollOffset and the radii stay as they are.

I should still check whether getHeight() returns the same value getScreenHeight() did. CastingScreen switched from a view-height call to it, so the widget height could differ by a status bar. Tests should confirm that the widget is the display width by the display height minus 10, and that the water image is 160 px tall. They should also check that a fish more than 30 px past the right edge forwards key 32 once.